The CRM screen's hold-to-talk voice attachment talks to a recorder whose method names and behaviour differ from those on the other screens. The chat and work-order screens now share one voice recorder. The CRM screen should use it too, and should keep behaving as it does today. Sliding up or hitting an error throws the recording away. Releasing attaches the file with its length in seconds. A recording that is too short shows the "录音时间太短" toast and attaches nothing. This keeps all the screens consistent and easier to maintain.

This listener controls recording in three places. It stops it in the error path, on a release above the button (event.getY() < 0), and in the cancel branch that hides recording_container. Each of these calls cancelRecording() on activity.voiceRecorder, stops the meter and stops the chronometer. The send path sets voiceSent first. It then reads getDuration() and getFilePath() and attaches the file through CreateCrmHelper.addVoiceAttachment only when the duration is positive. By its name, getDuration() probably only reads a length and does not stop anything.

The shared VoiceRecorder splits these jobs more clearly. discardRecording() stops the recorder, releases it and deletes the file. I map every cancelRecording() call to it, since each of those paths means the user gave the recording up. stopRecording() stops and keeps the file, and it returns whole seconds. It returns 0 and deletes the file when stop() fails or less than a second has passed. That fits the existing recordTime > 0 check exactly, so replacing getDuration() with it keeps the toast branch as it is. It also makes sure the recorder is stopped before the file is attached. getVoiceFilePath() replaces getFilePath(). It can return null only when no file was ever created, and in that case recordTime is 0, so the null is never passed on. The Thread.sleep(100) stays.

Other parts of the project probably need to follow. The activity's voiceRecorder field should be the shared type. Wherever this screen starts recording, it probably needs to call startRecording, and that still needs a look. Tests should cover three cases. A hold longer than a second attaches an existing file with a positive length. A slide-up release leaves no file behind. A very quick release shows the toast and keeps no file.